When the floating camera view is rotated, dragging the scale handle resizes it wrongly. Width and height get mixed up, and the height ends up computed from the freshly overwritten width. Resizing while rotated should track the drag the same way it does unrotated, with each dimension staying at least 400.

In onScaled, the rotated branch sets params.width from params.height plus disX. It then sets params.height from the just-overwritten params.width plus disY. So the old width is lost, and the height is really the old height plus disX plus disY. The existing comment's example shows this: 500×600 with disX 10 and disY -20 gives width 610 and height 590. Since the view is rotated, the screen drag axes map onto the swapped dimensions. Horizontal drag should change the layout height and vertical drag should change the width, each starting from its own previous value.

I keep the axes swapped rather than copying the unrotated branch, because I want the drag to follow the visual axes. I just assign each dimension from its own old value, so there is no dependency on assignment order. The 400 minimum stays on both. I also update the comment's example to the new result: width 480, height 610. A test should pin that example and check that the rotate == 0f branch is unchanged.